The medical card item binding shows only the photo. The card's full name and kinship are set on the binding but never reach any view. The card lists work around this by creating and filling their own text views by hand. Screens that rely on the binding alone, such as the assay summary card, show no patient name or kinship at all. The card item should display its full name and kinship wherever it is used, driven by the same values the callers already set. That way the summary names the chosen patient and the adapters need no duplicate text handling.

Today MedCardBinding3 maps only rootLayout and ivPhoto, and executeBindings only calls BindingAdapters.loadAvatar when imageUrl is dirty. mFullName and mAttachmentName are stored with their own dirty bits, but nothing reads them. From the masks in use, the bits are probably 0x1 attachmentName, 0x2 fullName, 0x4 imageUrl and 0x8 full rebind. MedCardSmallAdapter and MedCardListAdapter each add two throwaway TextViews to rootLayout and write the name and kinship into them directly. AssayCardBinding does no such thing, so the summary card is blank apart from the photo.

The fix belongs in the binding, not in another hand-built view inside AssayCardBinding. I will add tvFullName and tvKinship, mapped from R.id.tv_full_name and R.id.tv_kinship at slots 2 and 3, and raise the mapBindings count to 4. In executeBindings I will set them through TextViewBindingAdapter.setText under masks 0xa and 0x9, so each text refreshes on its own variable or on a full rebind. The item_med_card layout must actually carry those two ids, which still needs a look, or the casts will get null.

Once the binding renders the texts, the adapters' extra TextViews would show everything twice, so they go. MedCardSmallAdapter keeps calling setFullName, setAttachmentName and setImageUrl. In MedCardListAdapter, the "add card" entry currently writes R.string.create_med_card into its own view. It will instead pass that string as the full name and null as the attachment name, so a recycled holder doesn't keep an earlier card's kinship. setText with null should clear the view. The image view that MedCardListAdapter adds for transitions stays as it is.

A test should go through the lab booking flow to the assay summary. It should check that the chosen card's full name ("Melnyk Iryna") and its kinship ("Me") appear in the window's text.